When saving remediation announcement changes, the user sometimes gets no feedback. If the request fails while the network is up, or if the server's reply cannot be parsed or lacks the expected fields, nothing is shown. The user cannot tell whether the save worked. Every failure should show the existing failure message, and the no-network message should stay as it is.

Right now the request callback's onError calls the superclass and then queues message 3 on handler6 only when CommonUtils.isNetworkAvailable reports no network. Any other error falls through silently. handleResponse expects a top-level "jieguo" object with an integer "status". It queues 1 for status 1 and 2 for any other status. When the reply is not JSON or lacks those keys, the JSONException is only printed and no message is queued. Message 2 already drives the failure toast, so the fix is to send that same message in both silent paths.

In onError I add an else branch that sends 2 when the network is available. In the catch block I send 2 after printing the stack trace. This reuses the existing toast instead of adding a new message kind, and the no-network case keeps its own message. The comments describing these paths need to be updated as well. A test should check that a network-up error, a non-JSON body, and a body missing "jieguo" or "status" each queue message 2 exactly once, and that the offline and status-1 cases are unchanged.